Saving a draft in the article editor, and likewise in the experience editor, needs an explicit cast to BaseBean before the returned id can be read. The save-draft result should give back a typed value whose id can be read directly, so the fragile casts and the imports they require can go.

In ArticleEditorFragment, the SaveDraftApiModel callback gets result.getResult() and casts it to BaseBean to call getId(). It uses 0 when the result is null, and it only assigns draftsId when the id is greater than 0. ExperienceEditorActivity does the same kind of cast on SaveDraftsApiModel's result, but it has no null check. The cast is only needed because the result type is probably declared too loosely, as Object or as a raw generic. That means any mismatch would only show up at runtime, as a ClassCastException.

Adding more casts or instanceof checks at each call site would hide the problem. It is better to give the save-draft API models a proper result type, probably BaseBean or a subclass, so that getId() resolves at compile time. After that, the casts and the BaseBean imports can be removed in both editors. I keep the existing null guard and the id > 0 check exactly as they are. A test should pin down that a returned positive id updates draftsId, and that a null result, or a result with id 0, leaves draftsId unchanged.